The top padding of the settings list is far larger than intended on most devices. The space above the first preference is supposed to match the profile info padding resource. On high-density screens it balloons instead of matching, wasting space and making the screen look broken.

In Settings, the list padding is set up with two dp values for the sides and bottom, plus a top value. The top value takes getDimension(R.dimen.feed_item_profile_info_padd), casts it to int and feeds it into TypedValue.applyDimension as a dip count. getDimension already returns pixels scaled for the display, so the density gets applied twice. The result grows with the square of the density factor rather than matching the resource.

The fix is to use the pixel value from getDimension directly, cast to int, and drop the extra applyDimension call. The side and bottom values really are raw dp literals, so their conversion stays as it is. I could use getDimensionPixelOffset instead, but a plain cast keeps the same truncation as the current code. A check on a high-density device, or a test comparing getListView().getPaddingTop() with the resource's pixel value, should confirm they are equal.